Several problems in the student binding and face check screens. Opening the bind screen through its own start method crashes, because the screen expects a user that this path never supplies. Tapping the class row before year and major shows a hint, and confirming that hint closes the whole form. In the face check, a second surface change opens another front camera while one is still held. After a failed check, a retry does not count down again from ten. The binding flow should survive all of these, and tests should hold that in place.

StudentBindActivity reads mUserModel only from the "user" extra and uses it with no null check; it calls getRoles().getRoleCode() to decide whether to hide the first child of the height, weight and allergy rows for teachers. getActionIntent writes "roleCode", "cardNum" and "bindType" but no "user". The existing comment in getBundleExtras even says so. Any caller of actionStart therefore gets a crash on create. I could add a null check and fall back to the "roleCode" extra. It is simpler and keeps one source of truth to have getActionIntent build a UserModel with a RolesBean carrying roleCodeStr and put it under "user", the same way TeacherBindActivity hands it on. The two comments that describe the missing extra then need updating.

The notification dialog's tv_yes listener calls finish() before cancelling. That dialog is only a hint, for example when the class row is tapped before year and major are chosen, so confirming it should just dismiss it and leave the form. I am also adding an isCanClick() call after the stage pick, which clears the class. The next-button state should follow the cleared clazzId rather than stay stale.

In RegistFaceDetectActivity, surfaceChanged opens the front camera on every call. Surface changes can come more than once, and the permission path probably opens one too. Only one camera can be open at a time, so before opening I clear the preview callback, stop the preview and release any camera still held. The same method starts setProgress1(1000) and sends TIME_CODE. setProgress1 starts its timer task from mProgress.GetCurrent() and never cancels an earlier Timer. After a failure the ring is already near 1000, count is left at whatever the failure left, and the old TIME_CODE message may still be queued. So a retry neither restarts the ring nor counts down from ten. I reset mProgress to 0 and count to 10, and cancel any earlier timer in setProgress1. I also remove pending TIME_CODE messages before sending a fresh one, so only one countdown chain runs.

There is an edge case in the verify result. Once a match sets count to -1, another frame's true result could save the student again. Guarding the Boolean branch with count >= 0 makes a later match do nothing. The reset to 10 on a retry keeps that guard from blocking a genuine new attempt.

For tests, I pull the reflective camera lookup into a helper. It fires surfaceChanged on the fake holder's callbacks, idles the main looper and returns the camera field. Calling it twice lets me assert that the shadow of the first camera is released. A new test idles 11 seconds and expects "认证失败!". It then destroys the surface through the callbacks, taps next again and changes the surface. At that point the hint should read "认证倒计时10s", and five seconds later it should still start with "认证倒计时".

The bind tests gain three checks. With the ID check failing on the server, tapping next shows the dialog and starts no activity. Tapping ll_weight first and confirming tv_yes leaves the activity unfinished. Calling actionStart with ROLE_STUDENT opens a screen that does not finish, and whose ll_height first child is visible.